Leaving the timer screen should stop both the two-minute countdown and the stopwatch and release the end-of-countdown tone. Nothing checks this today, so a running clock or an unreleased media player could outlive the screen without anyone noticing.

The test helper `App.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. A test can therefore click buttons but cannot take the activity through pause, stop and destroy the way Android does after back or rotation. I want to keep the last controller in a static field and expose it through `App.controller()`. Pressing `button_vissza` alone probably only calls finish, which in Robolectric does not run the lifecycle callbacks, so driving the controller is closer to the real device. The static field is overwritten on every start, so a stale controller from an earlier test should not leak in.

The test starts both clocks and lets them run for a while. It then leaves the screen, destroys the activity and records both texts. Next it advances time: 5000 ms for the stopwatch, and 125000 ms for the countdown, which is long enough to pass the two-minute mark where the tone would otherwise fire. Both texts must stay frozen. The shadow state of `endSound` must also be END, which pins down that release() was called. The test reads `endSound` on the cast `timer`, so that field must be reachable from the test; that still needs a look.